The shared theme tokens are moving to PascalCase names, as Compose conventions expect for top-level constants and CompositionLocals. That covers the graphite panel colours, the surface stroke, the mint accent, the device-pair icon and the motion local. `SubscriptionDays.remaining` also now takes a second argument. The subscription card, the `matte` surface modifier and the loading skeleton still use the old names and the old one-argument call, so the UI module no longer builds. They need to follow both changes while looking and behaving exactly as they do today.

Right now `Modifier.matte` clips to its shape, paints a vertical gradient from `graphiteRaised` at 0.94 alpha to `graphitePanel` at 0.96 alpha, and draws a 1 dp `surfaceStroke` border. `SubscriptionCard` calls `SubscriptionDays.remaining(item.optString("end_date"))`. It only shows a remaining-days line when that call returns non-null, and adds the "Осталось " prefix only for trials. The devices row draws `devicePairIcon`. `LoadingCards` reads `localMotion.current` and animates its phase between 0.2 and 0.5 only when that value is "full"; otherwise it holds 0.25. All of these references point at tokens defined elsewhere. Those tokens now carry capitalised names, and the days helper gained a parameter, so this file breaks on every one of those lines.

The fix here is mechanical. `graphiteRaised`, `graphitePanel`, `surfaceStroke`, `devicePairIcon` and `localMotion` become `GraphiteRaised`, `GraphitePanel`, `SurfaceStroke`, `DevicePairIcon` and `LocalMotion`. I keep every alpha, size and condition exactly as it is. One option would be deprecated lowercase aliases next to the new names. I'd rather not do that, because two spellings for the same token invite drift, and the sibling screens are being moved over in the same pass. Names like `ice` stay lowercase in this file. I leave them alone because this change is only about the tokens that were actually renamed.

For `SubscriptionDays.remaining` I pass `null` as the second argument. I haven't confirmed what that parameter means; it is probably an optional reference point or override. Passing `null` should keep today's behaviour of computing against the default, but I still need to read the helper to be sure that `null` is the neutral choice and not a special case. If it is neutral, everything downstream stays as it is: a missing or unparsable `end_date` still gives `null`, so no days line appears, and trials still get their prefix.

Other screens need the same treatment. The consent content's gradient, the session pages (which also now pass `connected = true` to `SessionOrnament`), the update download window and the code-login dialog all refer to these tokens. Any remaining lowercase use anywhere in the module will fail the build, so a project-wide search for the old names is worth doing before I call it finished.

A compile of the module is the first check. Beyond that, a test should pin down three things. `remaining(date, null)` should match what the one-argument call used to return for a future date, a past date and an empty string. The card should omit the days line when the result is null. The loading skeleton should keep its static 0.25 phase whenever `LocalMotion` is anything other than "full".